When the shopping cart is refreshed with pull-to-refresh and the load comes back with no data, or with a response that cannot be parsed into cart items, the refresh spinner never stops. The list stays stuck in its refreshing state. The refresh indicator should always finish when a cart load ends, and the cart contents should stay as they are when nothing usable arrives.

At present, when `onResult` gets 3202 with a null holder, it sends nothing, so the handler never runs and `listView.onRefreshComplete()` is never called. When a holder does arrive, the handler parses shipping info and then the cart list. It only calls `onRefreshComplete()` inside the `items != null` branch, so a null parse also leaves the spinner running. The cause in both cases is that finishing the refresh is tied to getting usable items, not to the load being over.

I'll have the null-holder path send an empty 3202 message, so every load reaches the handler. In the handler, a null `msg.obj` result ends the refresh and breaks out before shippingInfo is touched. That keeps shipping info and the list untouched. I'll also move the `onRefreshComplete()` call out of the `items != null` branch to just after `parseCartList`, so a failed parse still stops the spinner. I could call `onRefreshComplete()` straight from `onResult`, but that may not run on the UI thread, and routing it through the handler keeps all UI work in one place. The listView null checks stay as they are. Tests should cover three cases: a null holder, an unparseable result, and a normal result. In each one the refresh should complete, and only the normal result should change `goods`.